The suit purchase item binding and its sibling dress bindings still refer to the suit info type in its old router module location. That type now belongs with the dress database entities, so these bindings no longer line up with the view models that feed them. Either the build breaks or the binding casts the field to a type it never holds. The recycler layout argument is also an unclear `i.a(...)` call that tells a reader nothing about how the list is arranged. The bindings should compile against the relocated suit type, and the list layout should read plainly with the same arrangement as now.

In this binding the suit info type from `com.lanlalin.center.router.moduleInfo.decorate` appears in three places. The first is the cast in `onFieldChange` for case 1. The second is the parameter of `onChangeDressBuySuitItemViewModelItemShopSuitDecorationInfo`, which sets dirty bit 0x2 on `BR.all`. The third is the local `viewModelItemShopSuitDecorationInfo` read inside the `0xe2` branch of `executeBindings`, from which currency and activity state are pulled. The item's `shopSuitDecorationInfo` is now meant to be the entity in `com.lanlalin.greendao.entity.dress`. With the old type in place, the cast and the local declaration disagree with the view model's field. Java has no type alias to bridge the two, so all three spots have to name the new package together. A partial update would either not compile or fail at the cast when the observable registers.

The list binding passes `me.tatarka.bindingcollectionadapter2.i.a(0, false)` into `setDataRecyclerView`. Its name is unclear. I am replacing it with `LayoutManagers.linear(0, false)`, which keeps the same two arguments, so the list should keep its orientation and non-reversed order. The other dress bindings get the same treatment. Their `i.a(4)` becomes `LayoutManagers.grid(4)`, and the expired dialog's `i.a(3)` becomes `grid(3)`, with the import swapped there. I am deliberately not changing the other arguments to `setDataRecyclerView`, the `null` item binding and the boolean and zero flags, because they are fixed per layout. The comment above the call no longer fits once the factory reads plainly, because it calls the `LayoutManagers.linear(0, false)` argument the item binding.

Beyond this file, the new-suit shop binding also moves its import and cast. It now reads the id list from `DressManager3.getBackupInstance().typeIds` instead of `UserDressInfoHolder.getShopInstance().suitIds`. I still need to check that `ShopRecommendDecorationInfo` declares its field with the relocated type. I also need to check that the relocated class keeps the getters this binding reads, such as currency and the activity flag. If either differs, the getter calls in the `0xe2` branch will not resolve.

A test should bind a view model whose item carries the relocated suit info. It should confirm that changing that observable sets the 0x2 dirty bit and refreshes the currency and activity views. It should also confirm that the recycler receives a layout manager with the same orientation and reverse setting as before, and that the grid pages get four columns while the expired dialog gets three.